The composable code in this package still passes the composer around as a project-local interface and callbacks as project-local function types. It does not use the standard Compose runtime Composer and Kotlin's Function0 and Function1. Because of this, these classes cannot be called from, or interoperate with, code written against the real Compose and Kotlin APIs. ScrollingState's selection-modifier factory is one of the affected classes. Its constructor callback and its composer parameter should use the standard types, and its group handling should follow the runtime's replace-group conventions. This keeps it consistent with the rest of the migration.

ScrollingState is a three-argument function that builds a selection modifier. It casts its second argument to the local Marker20 type and then to ComposerImpl. It stores its click callback as a Supplier2. Along every path it opens replace groups: an outer one, plus an inner one that remembers a SharedFlowEmitter when there is no indication. It closes each of them with composer2.end(false). Because the runtime's end is generic, it makes no visible promise that it pairs with startReplaceGroup. Readers have to trust the comment that the outer group is closed just before the return.

The parameter types are the real need. Other classes in this migration already take androidx.compose.runtime.Composer and kotlin Function0/Function1: SaveableStateHolder.registerProvider, StatusContentComposable.Content and AnimationHelpers.animateDp. If ScrollingState keeps Supplier2, callers that now hold a Function0 cannot construct it. For that reason I'm changing the onChange field, the constructor parameter and the local copy together. The composer cast becomes Composer first and then ComposerImpl, as before. I'm replacing each end(false) with endReplaceGroup(). The reason is that the named call pairs explicitly with startReplaceGroup. Keeping end(false) would work, but it would leave the pairing implicit.

The edge case that matters is group balance. The empty group in the indication branch (key 686451247) exists only to keep the group structure stable across recompositions. It still needs its own close. The remember branch (key 686583865) must close after the remembered value is stored. The outer group must close exactly once before returning, on every path to the modifier. I'm changing only the close calls, not the structure, so the counts stay the same. SelectionElement, DeferredComposable and any wrap helpers that receive the callback also need to accept Function0. That is probably part of the wider migration and still needs a check.

A test should compose the modifier both with and without an indication, and should recompose while toggling between the two. It should confirm that no group-imbalance error occurs. The SharedFlowEmitter should be remembered across recompositions when there is no indication. The Function0 passed in should be the one invoked on selection.